The province/city/district loader in PersonalDataActivity is hard to follow. Its local variables have names like list, arrayList, cl, al, arrayLists, cList, areaArrayList and bean. None of these says which level of the hierarchy it holds. Worse, in the city loop the city's id is stored in a variable called parentId, which shadows the name used earlier for a real parent. Readers have to trace every collection to work out what it contains. The method should read clearly as provinces, then cities, then districts, with the same naming as the matching loader in AddAddressActivity. Picker behaviour must not change.

The method builds three lookup maps from the area list. It then fills ProvinceList, CityList and AreaList for the three-level picker. For each province taken from areamap.get(0), it collects city names and a nested list of district names per city. The logic works. The names are the problem: cl holds city names, al holds district names, arrayLists holds district lists grouped by city, and cList holds city ids. The worst case is the inner loop. There, parentId is the id of the current city, not a parent, so it reads as if it means the opposite of what it does.

I want a pure rename. AddAddressActivity has near-identical code and is getting the same treatment, so I'll use the same vocabulary in both: childIds, provinceIds, cityNames, districtNamesByCity, districtNames, districtIds, cityIds, cityId, city and district. That makes the two methods easy to compare later. I could instead pull both into one shared helper, which the duplication suggests. But that moves behaviour across classes and needs its own review. A rename can be checked line by line against the current logic.

Every rename must be local and consistent. I'll leave the outer areaInfoBean, areaName and areaId alone; they already describe the province being processed. The earlier loop's parentId, the parentId + areaName key for siMap, and the field names ProvinceList, CityList and AreaList also stay. Only method-local variables change, so no other code in the class should be affected. Java scoping matters here. The two districtNames and districtIds declarations sit in separate branches. The two childIds declarations sit in separate if/else arms. None of them collides with another.

The edge cases stay exactly as they are. A province whose name contains "市" is treated as its own single city. If it has no children, its district list is a single empty string. A non-municipality province assumes areamap.get(areaId) is non-null. If it is null, the city loop throws, as it does now. A city with no districts still gets one empty-string entry, so index 0 is always valid. The code also still assumes some entry has parent 0. I'm not touching any of that, since it would mix behaviour changes into a readability change.

I'll keep the existing Chinese comments, such as 获取省 and 获取市, next to the renamed lines. AddAddressActivity already has its own English comments about the null cases. This file has none, and I'm not adding any here.

Testing should confirm the output is identical. Feed a small fixture through the method: one municipality with districts, one municipality without, and one ordinary province with two cities where one city has no districts. Then assert on the three lists. ProvinceList should be in order. CityList should hold the municipality itself as its only city. AreaList should hold an empty-string slot wherever districts are missing. Running the same fixture before and after the rename should give equal lists.